Analytics calls for the profile and symptom screens are split across several helper entry points: `PageAnalyticsKt` in the `analytics` package for the profile form, `AnalyticsEvents` and `AnalyticsKt` for the symptom forms. All of these tracking calls should go through one shared analytics entry point in `app.analytics`. The reported events and their arguments stay as they are, and there is a single place to maintain.

Today `ProfileFormPresenter` imports `analytics.PageAnalyticsKt` and calls `trackPageFormStep` when the selected diagnosis changes. It calls `trackPageLink` for the medication dialog cancel and OK actions and for the condition field touch. The symptom presenters do the same kind of thing through `analytics.AnalyticsEvents` and `analytics.AnalyticsKt`. Having three entry points for one app's tracking makes it hard to see what gets sent and easy to drift. I'll route everything through `app.analytics.SkyriziAnalyticsKt`, which sits next to the `app.analytics.TrackingFacade` this file already imports.

I'll keep each call site in place and only change the class the static call goes to. I'll leave the argument strings untouched, such as "profile", "medication settings", "cancel"/"ok" and "condition", so the reported data does not change. Adding a wrapper inside the presenter would just add another indirection. I still need to check that `SkyriziAnalyticsKt` exposes `trackPageFormStep` and `trackPageLink` with the same parameter lists, so the Java call sites compile unchanged. The symptom presenters also need `trackSymptomStep`, `trackSymptomsLink`, the modify variants and `trackDeleteActivityConfirm`. After that, the old `analytics` helpers probably have no callers and could be removed. A test should confirm that the diagnosis change, the dialog cancel/OK and the condition touch each still emit the same page and link values as before.